The chart code compares references against null through helper methods with single-letter names like `a`, `b` and `A`. At each call site you have to look up the helper to know whether it tests equality or inequality. In `Axis` this affects checks such as the custom grid lines, the cached values, the data source, the label renderer and the alternate value format. The same pattern appears in other classes. We want these comparisons to read clearly at the call site, with no change in behaviour.

In `Axis`, several guards use helpers whose names say nothing about what they test. `clearGridLines` disposes `customGridLines` when `CustomGridLineCollection.b(...)` against null is true. `createRenderer` calls `Array.b` on `cachedValues` and `Object.a` on `dataSource` and on `labelRenderer`. `getActiveValueFormat` picks `alternateFormat` when `ValueFormat.b` holds. From how each result is used, `b` means "not equal" and `a` means "equal". A reader can only work that out by checking each call. The other classes use the same helpers, plus `String.A` and `Array.h`. I give the helpers names that state the test: `equal` and `notEqual` on the object-style helpers, and `areEqual` on `Array` for the two-`Object` overload. That `Array` differs from `Object` here probably comes from its signature, but I should confirm it before settling on it.

I am renaming the helpers rather than replacing them with plain Java `== null`. Every result is a wrapped boolean read through `.mValue`. The class-specific overloads may carry their own semantics, and I don't want to change that. A rename keeps each condition exactly as it is and only makes it readable. The branch structure and the `.mValue` access stay the same.

Every call site across the project has to move together, not only `Axis`. That includes `StudyFormula`, `BoxPlot`, `AnnotationObject`, `BinaryStateWriter` and others. I still need to check whether the old short names have to stay for external callers. Tests should fix the behaviour in place. `clearGridLines` should dispose the collection and null it only when one exists. `createRenderer` should return a `CyclicStepAxis` when `cachedValues` is set. `getActiveValueFormat` should return `alternateFormat` when it is set and `valueFormat` otherwise.